The verification-code countdown in LoginActivity keeps running after the screen is closed, and tapping the get-code button again starts a second timer beside the first. A local database error during login also leaves the progress dialog spinning with no message. Timers should stop cleanly and login failures should be reported.

When the get-code button is pressed, the countdown method assigns a fresh Timer to the `timer` field and schedules a TimerTask. Any existing timer is never cancelled, so a second start leaves the old one running. Nothing cancels it when the activity is destroyed either. The task probably keeps touching the button or activity state after the screen is gone. Separately, in the login success path, a DbException thrown before `loginEmClient()` is only printed. The progress dialog stays up and the user gets no feedback, while the other failure branch already dismisses it.

I'll cancel any non-null `timer` before creating a new one, and override `onDestroy` to cancel it before calling super. I'm keeping the Timer rather than moving to a Handler to keep the change small. In the catch block I'll call `dismissProgressDialog()` and show a retry toast. A test should check that restarting the countdown leaves only one timer ticking, that destroying the activity stops the ticks, and that a DbException clears the dialog and shows the message.